The export key screen does not act on how the export ends. When the key file is written, the user is not offered a way to share it. When the export fails, no error appears. The screen also still reads its state and effects through holders the view model no longer exposes that way. After a successful export, the user should get the system chooser to send the written key file to another app. A failed export should show its error message.

Right now the fragment's Content reads `viewModel.stateHolder.collectState()`. In `onViewCreated` it collects `getViewModel().sideEffectsHolder.sideEffects` and passes each item to a `handleSideEffect` that this class still has to define. The view model now implements `ScreenContext<ExportKeyEffect>` and `StateHolder<ExportKeyState>` itself, so state and side effects should come straight from it: `viewModel.collectState()` and `collect(getViewModel().sideEffects)`. `ScreenContext` is generic now, so the module binding has to use star projections, `ScreenContext<*>` bound to `SideEffectsImpl<*>`, instead of the raw type.

The effects are `ExportKeyEffect.Saved(uri)` and `ExportKeyEffect.Error(message)`. For `Saved`, I build an `ACTION_SEND` intent with `EXTRA_STREAM` set to the uri and wrap it in `Intent.createChooser`. The uri comes from `FileProvider`, so the receiving app can't open it unless I add `FLAG_GRANT_READ_URI_PERMISSION`. I set the type to "text/plain" because the export writes the key as a string, probably as plain text. For `Error`, the message is already a resolved string from the resource manager, so I pass it to `showErrorMessage` wrapped in `PlainErrorMessage` without further lookup. An exhaustive `when` over the sealed class makes sure a future effect can't be silently ignored.

A test should check three things. `Saved` starts a chooser whose inner intent is `ACTION_SEND` with the exact uri as its stream and the read-grant flag. `Error` shows its message unchanged. The screen renders state from the view model directly.